The three-player hard mode screen leaks resources and can crash. The button click sounds in the result and quit dialogs never free their media players. The ad/info feed stream stays open after parsing, even when parsing fails. The periodic refresh keeps firing after the screen is gone. Tapping the info area can also crash or open a blank link: it checks whether the info text exists, not whether a usable link does. I want players and streams freed when done, no refresh after the screen closes, and the info tap to act only on a real link.

Today each dialog button handler in this activity calls bpsound.start() and then dismisses or cancels the dialog. Nothing ever releases that MediaPlayer. Over several games that leaves native player instances behind. Inside the background task, the InputStream from openStream(url) is declared inside the try and never closed on any path, including the XmlPullParserException and IOException branches. The handler that drives refreshRunnable is never cleared either, so the runnable can still run against a destroyed activity. The info click handler tests infoText != null but then parses infoUrl. When the text arrived but no URL did, Uri.parse gets null or an empty string, and the view intent fails or has nothing to open.

For the sounds, I'll add a small static helper that sets an OnCompletionListener calling release() on the player, and call it right after each bpsound.start(). Releasing immediately isn't an option because it would cut the sound off, and the activity often finishes right after the click. Releasing on completion lets the sound play out. One assumption needs checking: each bpsound is probably created just before its dialog is shown, not shared as a field that gets started again later. If a released player were started a second time, it would throw. I'll confirm where bpsound is created before relying on this. The helper being static makes clear it captures no activity state.

For the stream, I'll move the in_s declaration above the try and close it in a finally block. The close gets its own IOException catch so a failed close doesn't hide the original outcome. The null check is still needed because openStream returns null on connection errors, as its comment says. For the refresh, overriding onDestroy to call handler.removeCallbacks(refreshRunnable) before super.onDestroy() is the narrowest fix. I'd rather not add a destroyed flag checked inside the runnable. For the info tap, the guard becomes infoUrl != null with a nonzero length, since the link is what is actually used.

Tests should check several things. Tapping the info area with a null or empty infoUrl starts no activity, even when infoText is set. A valid URL still opens the viewer. The stream is closed after a normal parse and after a parser exception. No refreshRunnable callback runs after onDestroy. Each dialog button sound is released once playback completes, and the sound still plays fully.